Several screen test classes each carry their own copy of the helper that opens a screen from the home dashboard. Some of these copies read the started activity straight away, and others wait for it. The dashboard-opening step should behave the same in every test, so the suites stay consistent and don't break when the screen starts late.

In ComplaintsTest, fromDashboard logs in as MOBILE, sets up HomeDashboardActivity and clicks the entry. It then reads shadowOf(home).getNextStartedActivity() at once, asserts the class name and builds the target screen. OptInAndSubsidyTest has the same immediate read. ProfileTest and AccountsTest instead use waitForNextActivity, which waits for the intent. So an entry that starts its screen after a posted callback or delay could pass in one class and come back null in another. I'm moving one version into ScreenTest as openFromDashboard, built on waitForNextActivity.

The shared helper leaves login to the caller, because ProfileTest and AccountsTest set up their own user. ComplaintsTest keeps its fromDashboard wrapper: it calls loggedInAs(MOBILE) and then delegates, so its callers stay as they are. Its Intent import is no longer needed. The opt-in tests each call loggedInAs themselves. The existing tests serve as the check: each should still open the expected activity class.